The VIP status row imports and calls an `isLoggedIn` helper on the account. That helper is being dropped alongside other account API cleanups. The row still needs to show the user id to logged-in users and the localized "not logged in" text to everyone else, and it has to keep compiling.

In `bind`, `VipStatusViewHolder` sets `pvTvUserId` from `account.isLoggedIn`. That name is imported from the account API package, next to `requireAccount`. Other callers, such as the sensor tracking code, are also moving off `isLoggedIn` to a direct status comparison, so this holder has to follow. Otherwise it breaks once the import goes. The plain replacement is `account.status == PvIAccount.PvAccountStatus.LOGIN`. `PvIAccount` is already imported, so only the `isLoggedIn` import has to go.

The open question is whether the old helper meant more than the LOGIN status, for example treating some other status as logged in. I should check the enum before assuming the two are the same. Nothing else in the method changes. The data cast and the fallback to the `vipStatusOther` text stay as they are. A test should cover two cases: with LOGIN status the text shows `userId`, and with any other status it shows `notLoggedIn`.